The activities keep their shared spinner dialog in a field called progressDialog2. The "2" suffix means nothing and makes the code harder to follow. We want the field to have a plain, descriptive name that every click handler and task uses, with the dialog behaving exactly as it does now.

BalanceClick.onClick builds a new ProgressDialog on activity24.progressDialog2. It is a spinner with the Processing label, not cancelable, and has max 150. The comment notes that this replaces any earlier dialog on the activity. The same block is repeated in ProductSearchClick, ConfirmPaymentClick and the week, month and yesterday report clicks. The tasks read the field too. BillPaymentTask shows it in onPreExecute, dismisses it in onCancelled and rebuilds it before the ticket fetch. So the name can't change in one place only. The field declaration and every reader and writer have to move together to progressDialog, or the build breaks.

Here I only rename the references and the comment in this file. The style, message, cancelable flag and max stay the same. I also want to check that nothing else in the project still refers to progressDialog2, including the BalanceLoadTask paths that use this dialog. There is no behaviour to test beyond a clean compile and the dialog still showing and dismissing around the balance load.